The factory for the LX map tile widget view model, along with several other trip folder view model factories, names the trip folder subject by an unclear type, `a_2` from `io.reactivex.h`. Nobody reading these factories can tell what kind of stream they inject or what it does on subscribe. The factories should name the subject as RxJava's `BehaviorSubject<TripFolder>` instead. This should hold across the constructor, `create`, `newInstance` and the provider field, and should match the other trip folder view models, so that all of them agree on one clearly named type for the shared trip folder stream.

Right now `LXMapTileWidgetViewModelImpl_Factory` imports `io.reactivex.h.a_2` and uses `a_2<TripFolder>` in four places. These are the `tripFolderSubjectProvider` field, the constructor parameter, the static `create` parameter and the `tripFolderSubject` argument of `newInstance`. What `a_2` means is unclear. Nothing in this file explains it beyond a doc comment that calls the subject type `a_2`. The same pattern shows up in the explore destination, find activities banner, shop things to do and weather widget factories. Some of those spell the type out in full and others import it.

The fix is to name the real type, `io.reactivex.subjects.BehaviorSubject<TripFolder>`. I'd use an import here, the way this file and the shop things to do factory already do. The alternative is keeping the fully qualified name some sibling factories use. That form is noisier, and a short import reads better in a file that already imports its other dependencies.

I could also put a typealias or wrapper in front of the subject. I won't, because these factories are thin pass-throughs to constructors, and an extra indirection would just hide the type again. The wiring stays as it is: `create` still forwards all six providers in order, and `newInstance` still calls the `LXMapTileWidgetViewModelImpl` constructor with the same argument order. Only the declared type changes.

The tricky part is consistency. Dagger matches providers by their full generic type, as the explore destination factory's comment notes. So the binding that provides the trip folder subject has to produce `BehaviorSubject<TripFolder>`. The view model constructors also have to accept that exact type. If the module, the view model, and every factory that asks for the subject don't move together, injection will fail. I still need to check the module binding and the `LXMapTileWidgetViewModelImpl` constructor signature.

The doc comments that say "a_2" should be reworded to describe a `BehaviorSubject`, both here and in the shop things to do factory. I don't need to change anything about sharing, since whether callers get one instance still depends on how the provider is bound. For tests, the main check is that the object graph builds. Beyond that, a test should confirm that the map tile widget and the other trip folder view models get the same `BehaviorSubject` instance. It should also confirm that a `TripFolder` pushed into that subject reaches `LXMapTileWidgetViewModelImpl`.